Deleting an address at checkout is not recorded in analytics in the form the address code needs. It should fill in one shared share-event record, send it, and log the deletion against the customer's e-mail. This keeps address events visible in tracking.

Today AnalyticsManager has logging methods for chat messages and screens, but nothing the address code can use to send a share-style event. The address deletion path in AddressRunnable fills in a ShareData record and then sends it. It sets event, source, platform and details, and it should log a per-customer event by e-mail. So the manager needs a single reusable ShareData instance that callers fill in, a send method that takes that record, and a user-event method keyed by e-mail.

I'll keep the record as a public final field, so callers mutate one object rather than building their own. The catch is that the fields stay set between sends, which is probably why the caller nulls details explicitly. For now, send and sendUserEvent only log through Log.i, like the other methods. A test should check that the logged text includes the event, source and platform, and the e-mail for user events.